In HguWebParser.mapHguInfoForFabric, the local counter that tallies how many lines of the raw firmware parameters table get scanned is called `sideCounter`. The name says nothing about what it counts, which is confusing when reading the method or tracing the "Lines" value reported to Crashlytics. Give it a name that plainly reflects that it counts scanned lines. Behaviour and the reported values must stay exactly the same.

Right now mapHguInfoForFabric wraps rawFwParamsTable in a Scanner, starts an int at zero, and bumps it once per nextLine() in the while loop. Its only other use is as the value of the "Lines" custom key in the Crashlytics branches, both the logged-in one and the Login_NOK one under !isNotFound. So it really is a count of parsed lines, yet it's called `sideCounter`. It's unclear what "side" was supposed to mean, and it sends anyone reading a crash report's "Lines" value off looking for some other concept. I'm renaming it to `lineCounter`, which matches both how it's incremented and the key it's reported under.

This is a pure rename of a local variable. The declaration, the increment, and the two setCustomKey("Lines", …) calls all change together. Nothing outside the method can see the variable, so no other file is affected. I'm leaving the counting semantics exactly as they are: it still starts at 0 and still increments before the line is inspected, so it counts every line, including ones that match nothing. Reworking the duplicated Crashlytics blocks is also out of scope, because it would mix a behavioural refactor into a naming cleanup. A compile is really the only check needed. If a test exists, it should confirm that "Lines" still equals the number of input lines for a multi-line table.